If a user sets their user name, site code or DUZ preference to a custom value and later clears it or sets it back to the default, the old custom value stays stored and keeps coming back on later sessions. Returning a field to blank or default should bring the default back.

In saveUserPreferences, each of UserName, UserSiteCode and UserDUZ is written with putPreference only when isChanged reports a value different from its default. The defaults are the session's username, "640" and an empty string. When the value is blank or equal to its default, the method writes nothing and leaves the existing key alone. So a value saved earlier outlives the user's reset, and the next load reads that old value instead of the default.

The fix is to remove the key from getUserNode() in the else branch, so a later read finds no key and uses the default. I prefer this to writing the default value out explicitly. The UserName default comes from the current session, so storing it would freeze one session's username as if it were a choice the user made. Removing a key that is missing should do no harm, but I should check that. UseSiteConfigs is a boolean that is always written, so it does not have this problem. I update the comment to say values are now removed. A test should store a custom site code, save again with "640" or a blank, and then confirm that the key is gone and the default is read back.